This order screen imports the timeline helper `getTimeLineModel` as a bare name from the response-model package. The other order screen needs the same fix. Both should reach the helper through its `OrderTrackerModelKt` file class, so they resolve it the same way and keep showing the order timeline.

Right now this screen imports `getTimeLineModel` straight from the `responseModel` package, next to `TimeLineModel`, `OrderUi` and `OrderModel`. The other order screen does the same. The helper is probably a top-level function that lives in the OrderTrackerModel source, so its owning class is `OrderTrackerModelKt`. The new logout dialog already reaches a top-level helper through its file class, for example `SharedPrefExtKt.clearUser(preferences)`. I want both order screens to reference the timeline helper the same way, through `OrderTrackerModelKt`.

I'll only change the import and leave the call sites alone, since they still use the simple name `getTimeLineModel`. I'm not moving or renaming the helper, because that would touch more callers for no gain. I still need to check that no other file uses the old bare import. A check should confirm this screen builds and that an order's timeline entries still come out the same after the import change.